In the scan engine code, the local that holds how long poster feature extraction took is named `time2`. It sits right beside `time`, which is the start timestamp, so the two are easy to confuse when reading the logging around `getPosterFeature`. Give the duration a name that says what it holds. Behaviour and log output must stay exactly the same, and the same naming should apply everywhere this pattern appears.

Each feature path in KakaScanEngine records a start timestamp in `time`. After Base64 encoding, it computes `System.currentTimeMillis() - time` into `time2` and logs it with either the success message, which includes the feature string, or the failure message. The name `time2` reads like a second timestamp rather than a duration. Its closeness to `time` invites mistakes, such as someone later logging `time` where they meant the elapsed value. I'm renaming it to `elapsed` in both methods of this class. I'm not restructuring the timing into a helper, even though the logging blocks are nearly identical. That would widen a pure naming cleanup into a behavioural refactor.

The log strings themselves stay byte-for-byte identical, including the Chinese text and the missing "=" after "time" in the failure messages. Changing them could break anyone grepping logs. The conditions are untouched: the first method checks `!TextUtils.isEmpty(feature) && feature.length() > 0`, and the second checks the inverse on `resultStr`. KakaPosterScanningEngine has the same `time2` pattern, so it gets the same rename to keep the engines consistent. This is a local rename with no semantic effect, so no new test is needed. Compiling and confirming the log output is unchanged is enough.